The application class exposes the logged-in user through a method called getUser. That name collides with the framework's own getUser, which the application inherits through ContextWrapper and which returns a UserHandle. The app's accessor needs a distinct name, and every screen that reads the logged-in user, including the comment action sheet in clue details, must keep working exactly as before.

CommentItemClickListener stores the tapped Comment in fragment.mCurrComment. It turns commentUserId into a string and compares it with App.getInstance().getUser().getId(). If they match, it inflates dialog_my_comment_operation with reply, delete and cancel, and shows update_comment only when getEmpowerState() equals "1". If they differ but empowerState is "1", it shows the same layout. The problem is the accessor name. A method called getUser on an Application subclass sits on top of the inherited getUser that returns a UserHandle. A different return type cannot be an overload, so keeping the name is not an option. I am renaming the accessor on App, and each caller has to follow.

Here only the call target changes: App.getInstance().getLoginUser() replaces getUser() in the owner check and in both empowerState checks. The string comparison, the branching and the visibility rules stay as they are. The comment still says getEmpowerState must not return null, and I leave that as it is. ClueOfficialCommentFragment and ClueDetailActivity need the same switch, and any other getUser callers still need a look. A test should check three things: an author sees the own-comment sheet, update_comment follows empowerState "1", and a non-author with empowerState "1" still gets the sheet.